The codebase has several ways to build a non-thread-safe lazy value. There is `app.interop.unsafeLazy`, `InteropHelpers.createUnsafeLazy`, and `app.util.unsafeLazyNone`, and each view and view model picks one of them. The team wants one helper name used the same way everywhere, so that readers and new code do not have to guess which variant to use.

Right now this banner view wraps each binding field (ivMarketing, tvEyebrow, tvHeadline, tvHyperlink, mainLayout) with `unsafeLazy` from app.interop. Other classes do the same job with `InteropHelpers.createUnsafeLazy` or `app.util.unsafeLazyNone`. Having three names for one concept is the whole problem. I'm settling on a single top-level `createUnsafeLazy` in app.interop. It can be imported directly and needs no `InteropHelpers.` prefix. The same call has to work both as a property delegate, as it does here, and as a plain `Lazy<T>` value, as in AccountSelectionViewModel. So it should return `Lazy<T>` and presumably keep the non-synchronized mode the old helpers implied. I still need to check that none of the old helpers did anything beyond that.

For this file the change is only the import and the five delegate calls. Behaviour should stay the same: each field is resolved from `binding` on first access. Across the project I have to update every caller of the three old names, then probably delete them so they can't come back. A small test should confirm that the initializer runs exactly once and that the value is cached after that.